The payment screen's email receipt field still imports TextFieldWithLabel and defaultPadding from the old components and modifiers packages. Those no longer match the app.ui3 and app.common packages the other payment cards now use. The field should build and behave as before on the shared UI kit.

EmailReceiptField renders a labelled text field for the receipt email, with padding, a label and placeholder, and enabled tied to !readOnly. It gets TextFieldWithLabel from components and defaultPadding from modifiers. The sibling payment files move to app.ui3 and app.common, so this one should follow. Otherwise it mixes two component sets, and it probably stops compiling once the old packages go. I'll point the imports at app.ui3.TextFieldWithLabel and app.common.defaultPadding, and add app.ui3.DefaultCard the way the neighbouring cards do.

The new TextFieldWithLabel appears to name its value parameter text rather than value. The same kind of rename happens elsewhere: TextButton's content becomes text, and TripCountRow's yellowLabel becomes value. So I'll pass email as text. The label, placeholder, enabled and the rest of the arguments I'll leave unchanged, though I still need to check that the new signature accepts them. A test or preview should pin down that the field shows the email and is disabled when readOnly is set.